The training screen's contract declares no operations of its own, so nothing can reach the training services through it. It should expose refreshing, fetching and saving the user, uploading a training record and deleting a course's download record.

Today TrainingViewContract only extends Presenter and adds nothing. TrainingPresenter implements it and already has uploadRecord and fetchUser, with fetchUser marked @Override. Unless some other supertype declares these, those annotations have nothing to override, and callers that hold only the contract cannot use them. I will declare refreshUser, uploadRecord (with the theme, segment, counts, times, calories and group arguments the presenter uses), deleteRecord by zip URL, fetchUser with its callback, and saveUser. That needs an import of User. The callback type com.dalsaria.xfunc.a.d has an unclear name, but I keep it fully qualified to match the presenter's signature.

I could let callers depend on the concrete TrainingPresenter instead. The contract is the natural seam, though, and its comment should describe these services. At the same time, the presenter moves to observeOn, and the injectors and factory switch to dagger's MembersInjector and javax Provider. I still need to check that the presenter implements refreshUser, deleteRecord and saveUser with exactly these signatures. At minimum, a compile check should confirm that.